In the master header view, the loading indicator sometimes shows up again after the banner has already started. A delayed step makes it visible without checking whether the banner is running, so it ends up on top of live content. Once the banner has started, the indicator should stay hidden.

Right now a delayed callback, set up with `$.util.threadDelayed(200, ...)`, unconditionally calls `ivLoading.visible(0)` when it finishes. The method that starts the banner hides the indicator with `ivLoading.visible(8)`. If the banner starts within that 200 ms window, the delayed callback fires afterwards and makes the indicator visible again, and nothing hides it a second time. The indicator then stays over a banner that is already running.

I'll add a boolean field, `isBannerStart`, next to `isInData`. The banner start method sets it to true right after hiding the indicator. The delayed callback then calls `visible(isBannerStart ? 8 : 0)`. Cancelling the delayed task would also work, but I don't know if that utility can cancel, and a flag is simpler. It's probably worth checking whether anything resets the view for a reload, since the flag never goes back to false. A test should start the banner before the delay ends and assert that the indicator is still hidden afterwards.